The watch list screen shows a row for each bound watch but never shows which watch it is, because the row's number text stays empty. Each row should display its entry from the adapter's data so users can tell the watches apart before tapping or deleting one. The swipe-to-delete row widget is also being reorganised: it now lives in a different package, and its misspelled scroll-flag and listener names are corrected. The watch list must keep working with it, with the same behaviour: tapping a swiped row closes it, and tapping any other row opens it.

Right now `onBindViewHolder` stores the holder's `recyclerViewItem` in `itemList`. It then wires `bgll` so that, when `onClickListener` is set, a tap either closes the row's own swiped state (via `getScollLeftFlag`/`setScollLeftFlag`) or calls `onClickListener.clickItem(position)`. Finally it resets the item and registers a `scrollLeftListenner` through `setonScrollListenner`. Nothing in the holder points at the number label, so `dataList` is never shown even though the adapter holds it. That is the missing piece: the holder needs a `TextView` for the row's number, and the bind step must set it from `dataList.get(position)`. This probably relies on `dataList` holding strings, which I should confirm at the field declaration.

The other half is plumbing. `MyRecyclerViewItem` is moving out of `myview` into `service.remind`, and its methods and nested interface are renamed to `getScrollLeftFlag`, `setScrollLeftFlag`, `setOnScrollListener` and `scrollLeftListener`. I will keep the old names nowhere. An alias or a deprecated wrapper around the misspelled methods would only keep the typo alive. So I update the import and the call sites in place, and I leave the click and scroll logic itself untouched. `WatchMenuWhiteAdapter` uses the same widget and needs the identical rename. Any other users of the old package still need a search.

The row layout has to contain a view with the id `watch_list_item_no_tv`. Otherwise `findViewById` returns null and the bind crashes, so that layout still needs a look. A test should check three things. A bound row shows the string at its position. A tap on a row that is swiped left only clears the swipe and does not call `clickItem`. A tap on a closed row calls `clickItem` with the correct position.